Our Robolectric job tests wait for toast messages in several ways. Some tests write the same polling lambda inline, comparing a resource string with ShadowToast's latest toast. One test class has its own helper for it. The timeline test also builds the Brazilian-real price text by hand, apart from the order tests. Because of this, each copy can drift: the timeout message can differ, the way strings are resolved can differ, and the currency formatting can differ. I want one shared way for all job tests to wait on a toast, and one shared way to format order costs. The tests should still check the same behaviour.

Right now TimelineJobsTest waits for the download and delete confirmations with `waitFor("the download", ...)` and `waitFor("the delete", ...)`. Each one compares `main.getString(...)` with `ShadowToast.getTextOfLatestToast()`. RelationshipJobsTest does the same for the invite refusal and the acceptance error. SignInJobsTest already has a static `waitForToast(int)` that does this through `Globals.getInstance().getString`. The other tests didn't reuse it, probably because it is package-visible only in that class and nobody thought to look there. The `cost` helper in the timeline test formats the amount with its own `NumberFormat.getCurrencyInstance(new Locale("pt", "BR"))`.

I'll move `waitForToast` up into AppTestBase as a public static method so every subclass can use it, and delete the copy in SignInJobsTest. Then the call sites in TimelineJobsTest and RelationshipJobsTest become `waitForToast(R.string...)`. The ShadowToast import moves to the base class. TimelineJobsTest no longer needs it, and it loses NumberFormat and Locale too. RelationshipJobsTest still calls `ShadowToast.reset()`, so its import stays. One difference matters: the helper resolves strings through Globals, not through the activity. For plain string resources that should give the same text, but it is worth a quick check that Globals uses the same locale configuration. The timeout text changes from "the download" to "the message <text>", and that reads better anyway.

For the currency, `cost` will call `OrderJobsTest.brl(photos * unit)`. I still need to confirm that `brl` exists there as a package-visible static and formats in pt-BR the same way. If so, the order and timeline tests can't disagree about the symbol or separators. Nothing in production changes. The test suite passing unchanged is the check, and any real mismatch would show up as a timeout or a failed string match.